The map screen binding and the other layout bindings implement an interface whose purpose is unclear, l3.a_2, and expose their root through a method named b(). They should implement the standard AndroidX view-binding contract so that generic code and readers can use them normally.

MapScreenBinding currently implements a_2 from package l3 and overrides b() to return rootView, which is the CoordinatorLayout that spans the whole screen. Nothing about a_2 or b() tells a reader or a caller what the contract is. The shape is exactly what androidx.viewbinding.ViewBinding describes: a single method that returns the root View. I am switching the import and the implemented interface to ViewBinding and renaming b() to getRoot(). The return value stays rootView, and the fields are untouched. The alternative is to keep a_2 and rename its method, but that would preserve a parallel interface for no gain.

Every other binding class that implements a_2 has to change the same way, or it stops compiling once callers expect ViewBinding. Any caller that invokes b() also probably needs to move to getRoot(), and that still needs a look across the project. A test should check that getRoot() returns the same CoordinatorLayout that was passed in as rootView.